The menu item click handler calls the binding adapter's library through cryptic single-letter accessors: `holder.f`, `holder.a` and `adapter.m`. This makes the handler hard to read and hard to trust. It should use the library's readable API for reading the row model, the context and setting the checked state. The dismiss-and-report behaviour must stay exactly as it is.

Right now `invoke` reads the row's `SelectMenuData` through `holder.f()` to get `isChecked`. If the row is already checked it returns early, and the dialog stays open. Otherwise it resolves a colour using `holder.a` as the context, because `blog` is false at that point, so it uses `color_666666`. It then shows `ivRedPoint` and calls `adapter.m(layoutPosition, true)`. Finally it dismisses the dialog and calls `show(false, label)`, reading the model again. The single-letter names hide what each call means. The fix is to switch to the readable names `getModel`, `context` and `setChecked`, and to leave the logic alone. Rewriting the odd `if (!blog)` colour branch is tempting, but that is outside this rename.

Other handlers use the same accessors, such as `e`, `g`, `r`, `i`, `j` and `k`. They need the same renaming, so the whole project still compiles against the adapter. A test should check three things. Clicking an already checked item does not dismiss the dialog. Clicking an unchecked item calls `setChecked` with true at its position. The callback then gets false and the label read after that call.